The test helpers that every part of the app's tests needs live only in the account part's test base. These include tracking the screens a test opens, clearing them from the event bus and AppManager afterwards, resetting the app's statics, signing in the seed user, entering through the splash screen, following the screens the app starts, clicking views and reading stored rows. Tests for other parts of the app cannot use them without copying them. Some of the names also read oddly, such as two separate verbs for clicking. The shared steps should be available to every test under clear, consistent names.

Today the account part's base class registers an ActivityLifecycleCallbacks tracker that records every activity created during a test. A @Before method registers that tracker and resets UserBean.setSelectPos to 0, because the tab a fresh start opens on is kept in a static. An @After method then unregisters those activities from EventBusManager and, for FragmentActivity instances, probably from the AppManager as well. This base class also has the walk in through StartActivity to MainActivity, the step that takes the activity a screen just started, the lookup of a row in the server's store, and a separate tap for clicking a bare view. AppTest underneath it only gives a fresh StubServer and the looper-running wait.

The problem is that the leak protection is not specific to accounts. One Robolectric sandbox runs many tests, and the app's statics outlive each test: the AppManager, the event bus and the selected tab. Any test in another part that opens screens would pass leftover activities and events on to the next test. So the tracking, the cleanup and the reset of statics belong in AppTest, where every test gets them whether or not it thinks to ask. The steps every part shares belong there too: the signed-in seed user, entering from the splash screen, following started screens, clicks, popups, toasts, list rows and stored rows. AccountTestBase then keeps only what is account-specific, such as the Mine tab, typing, handing results back and SMS codes.

While I move them, I want the names to say what they do. "follow" becomes "open", because the test is opening the next screen it expects. "startApp" and "startAppController" become "startMain" and "startMainController", because what comes back is the MainActivity reached through the splash screen. "row" becomes "stored", to avoid confusion with the adapter-row helpers like clickRow. "tap" on a bare view goes away in favour of a click overload that takes a View. That leaves one verb whether the test passes an activity and an id or a popup's button. I prefer renaming over keeping deprecated aliases. Every caller is in the test tree, and two names for one action is exactly the oddness I am removing.

The other changes are call sites. ProfileTest uses all of these helpers, including the popup buttons in feedback and account removal and the last tile of the picture grid. AddressTest uses them too, including the positive button of the latest AlertDialog. Every other test extending either base class still needs a look for the old names. The behaviour of each helper should stay the same. Only where it lives and what it is called change.

There are edge cases to keep in mind. JUnit does not order @Before methods within one class, so the new reset must not depend on the server having started, and the server start must not depend on the reset. The tracker has to be registered before the first activity of a test is built, or that activity escapes cleanup. Cleanup has to cope with activities Robolectric never destroyed, which is the usual case here. The reset of statics also has to cover more than the selected tab if other parts keep state in statics. The extra reflection and EventBus imports suggest I will need to clear some of that directly.

The existing ProfileTest and AddressTest cases are the check. They must pass with the new names, and they must pass in any order. languageSwitchRedrawsOpenScreens and the account-removal test, which closes several screens at once, are the ones most likely to show leftover activities. A test from another part that extends only AppTest and opens MainActivity should also see a clean AppManager and the first tab selected.